The map screen code no longer lines up with the reworked classes around it. It still calls the old place lookup by kind, which the progress model no longer uses. It builds its launch, navigation, chip and placeholder callbacks from shared helpers that pick their behaviour by an integer selector, and it points the settings text button at a content lambda owned by the settings screen. Worse, each progress card's button is built without any content, so it shows no label. The screen should build cleanly against the current helpers, and every card button should show its label again.

Right now MapContent wires its remembered callbacks through general-purpose classes. The launch effect uses LaunchAction(taskScope, keyRepository, 1). The initial route and detail states come from StringStateFactory with selectors 0 and 1. The navigation selection reuses ThemeSelectAction(routeState, 1, detailState). The kind chips use RegionSelectAction. The text button borrows SettingsContent.buttonContent. The progress text counts places with Places.forKind, but Progress.knownCount now goes through Places.placesOf, so this screen should use the same lookup to keep "known N/M" consistent with what knownCount counts.

The most visible bug is in the progress card branch. It reads RegionCardContent.buttonContent into a local called buttonContent and then never uses it. Buttons.button gets onClick, seven nulls and a false and then loadParams4 directly, so the content slot is missing. The 805306368 flag passed alongside looks like it expects content in that position. I'll pass buttonContent right before the composer. Then the card button has its label, and the argument list matches what textButton already does a few hundred lines earlier.

For the callbacks, I prefer classes that each do one job over shared classes keyed by a trailing integer. A selector like the 1 in ThemeSelectAction(routeState, 1, detailState) hides what the action does, and it breaks quietly if the numbering in the shared class ever moves. The launch effect becomes KeyFetchAction(taskScope, keyRepository) and the navigation action becomes RouteSelectAction(routeState, detailState), neither taking a selector. The route and detail defaults move to PlaceholderSupplier, which keeps the 0 and 1 it receives. The scaffold body becomes NavHostContent, with the same five captured values as before. The chip click moves to ThemeSelectAction(placeKind, kindState, otherState, 1). That reuses a name that used to mean something else here, so I need to check that its four-argument constructor really does chip selection for selector 1: set the kind and clear the other state, as the chips helper describes. The settings text button switches to ComposableCache.trySampleContent. I should confirm that lambda renders the same label the settings one did.

The remember keys must not change. The launch action is still rebuilt when keyRepository changes (flags2 test or changedInstance) or the scope changes. The route and detail factories are keyed on their initial strings, and the navigation action on both state holders. The composableLambda key -515910544 and the flags passed to textButton (805306416, 508) stay as they are. Changing any of these would reset remembered state or skip recomposition in ways unrelated to this work.

Other parts of the project have to agree with this. The imports lose LaunchAction and RegionSelectAction and gain KeyFetchAction and RouteSelectAction. Places has to expose placesOf, and any remaining forKind callers probably need the same rename. The comment above the text button should name the lambda it now uses. If LaunchAction and StringStateFactory have no other callers left, they can probably go, but I need to search for them first.

A test should check three things. First, a progress card renders its button with the RegionCardContent label, and tapping it runs the remembered onClick. Second, the known text for a kind uses the placesOf size, for example "known 5/16" when five of sixteen are known. Third, the behaviour is unchanged: a chip tap switches the kind and clears the other state, a navigation pick updates both route and detail, and the key fetch runs once per repository and scope pair rather than on every recomposition.